The day screen's adapter no longer builds, because the v2 data models it reads have moved to a new form. Issue, Album and their parts now expose plain accessors like albums() and header() in place of getX getters. The issue's header and quip now come as their own issue-specific types. The issue itself is now saved as a Parcelable instead of a Serializable. The adapter needs to work with these models while rendering the same things as before: the issue header row, a content row per user content grouped by album, sticky album headers labelled with the album's title and year, and the quip footer.

Right now DayRecyclerAdapter walks the issue through getter-style calls. It builds one UserContentViewModel per user content by looping issue.getAlbums() and album.getUserContents(). It hands mIssue.getHeader() straight to IssueHeaderView and mIssue.getQuip() to QuipView. For the sticky album header it creates new AlbumHeaderViewModel(mActivity, album) and calls headerView.bindView. isLastInAlbum and getAlbumIndex also go through getAlbums() and getUserContents(). None of those getters exist on the new models, so every one of these call sites breaks.

Most of the fix is mechanical: getAlbums() becomes albums() and getUserContents() becomes userContents(). The header and quip are different. The issue now returns IssueHeader and IssueQuip, but IssueHeaderView.setHeader and QuipView.setQuip still take the older Header and Quip types. I could rewrite both views to accept the new types, but that spreads the change into view code. Instead, at bind time I build a Header from yearMonthDayKey(), title(), subtitle() and url(), and a Quip from yearMonthDayKey(), text() and image(). That keeps the views untouched and the conversion in one place. A later pass can move the views onto the new types directly. The FOOTER case still has no break before default; that is existing behaviour, and falling into default's break does nothing harmful.

For the album header I stop passing the activity and the whole album. I use AlbumHeaderViewModel.createForYear(album.title(), album.startAt().get(Calendar.YEAR)), so the year is read from the album's start Calendar. The view is bound with setAlbumHeaderViewModel instead of bindView. Both the factory and the setter need checking in AlbumHeaderViewModel and AlbumHeaderView to confirm they exist with these signatures. This assumes startAt() returns a Calendar and is never null; if an album can lack a start time, this bind will throw, so that is worth confirming against the model.

Edge cases to keep in mind: getAlbumIndex still returns -1 when no album contains the content. In that case albums().get(-1) in isLastInAlbum and in the header bind would throw, same as before. Both methods depend on userContents().contains and indexOf, which use equals. If the new UserContent is a value type with structural equality, two identical contents in different albums would resolve to the first album. That was probably impossible before, if identity equality was used. It is worth a look, but not something I am changing here. The row mapping stays the same: position - CONTENT for models, with the header at 0 and the footer last.

Other code moves with this. The activity now injects IssueService instead of IssueClient. The generated state helper for MyDayActivity puts and gets the issue with putParcelable and getParcelable, so the Issue type itself has to be Parcelable. Any other adapter or view that still calls the old getters will need the same accessor renames. The fields of Header and Quip must match the order their constructors expect.

A test should bind an issue with two albums of uneven sizes. It should assert that the header view receives a Header whose title, subtitle, url and day key match the IssueHeader. It should check that the footer Quip carries the IssueQuip's text, image and key. It should check that isLastInAlbum is true only on each album's final content. It should also check that the sticky header model carries the album title and the year taken from startAt().